Several call sites look up the first matching list element through a project helper, ListUtils, and through CommonUtils wrappers. The helper has three names for one lookup: indexOfFirst, indexOf and indexOfMatch. Callers should rely on the standard list lookup instead, so the duplicated helper API can go away without changing behaviour.

In this file, the download list code gets the position of the first download whose state is 0. It calls ListUtils.indexOfFirst with the WelvaNoLambda(23) predicate and the list built by CollectionsKt.m0(result). If the index is not negative, it rebuilds the list starting from result.subList(0, index). The helper takes the predicate first and the list second. That order is the reverse of the Kotlin standard library. The standard indexOfFirst on a List already returns the first matching index, or -1, so the helper adds nothing. I switch the call to srcList.indexOfFirst(WelvaNoLambda(23)) and drop the ListUtils import.

WelvaNoLambda implements Function1<Any?, Any?>, not (T) -> Boolean. So I still need to check that the call compiles against the standard signature and that the predicate really returns a Boolean. The -1 result when nothing matches keeps the index >= 0 guard working as before.

The other callers move the same way, and the indexOfFirst and findIndex wrappers come out of CommonUtils. Any remaining ListUtils users still need a search before the helper itself can be deleted. A test should cover three cases: no download in state 0 (no reordering), a match at index 0, and a match in the middle.